The multi-purpose list adapter that serves the live player's channel list, the episode list, the radio categories, the season list, the EPG date tabs and the DNS picker on the sign-in screen no longer fits the rest of the app. The screens now hand it their own handler objects instead of the old small listener interfaces. The DNS rows now come as server entries rather than plain text items. The live-EPG row holder's views have different names. The adapter should accept and display all of these again so that every list keeps its current look and behaviour.

Today MultiTypeAdapter has one constructor per viewType, and each one is typed against a small interface from the callback package. DnsCallback is used for viewType 5, EpgTabListener for 6, SeasonListener for 4, RadioCategoryListener for 3, EpisodeListener for 2 and LiveChannelListener for 1. The DNS binding casts the context field to ArrayList<TextItem> and reads .text. The live-EPG binding reads logoView, nameView, container and indicatorView from its holder.

The surrounding code has moved. The screens now pass their own handler objects. The live player uses LiveTvCallbacks2, which already implements PlayerView's controller visibility listener and an activity-result callback and exposes the activity. The other screens probably follow the same pattern with ActivityHolder, RadioActivityHolder, SeriesEpisodePlayCallback and PlayerControlsVisibilityListener. The sign-in DNS list is now built from DnsEntry, whose label is name. The EPG live holder calls its views logo, name, epgContainer and liveView. So the adapter's signatures, one cast and four field reads refer to shapes the callers and holders no longer provide.

I will change the constructor parameter types to the new handler classes and swap the imports to match. I could keep the old interfaces and have each handler implement them, or add small adapter classes in between. That would keep two parallel sets of types alive for the same job, and ClickDispatcher and the callers would still have to agree on which one is stored. Taking the concrete handlers directly is simpler. Each constructor is already bound to one screen: the viewType 1 and 2 constructors even take the concrete ExoPlayerLiveActivity and ExoPlayerActivity. The overloads stay distinguishable because every parameter type is distinct.

Everything else in the constructors stays as it is. The odd crosswise layout for viewType 5 is unchanged. The context field holds the DNS rows, items holds the callback and listener holds the TV-box flag. Only the callback's type and the row type change, and I update the two field comments so they name DnsResultCallback and DnsEntry. The DNS binding still indexes this.context by position. Its cast becomes ArrayList<DnsEntry> and it reads name. Because the cast is unchecked, a caller that still passes old row objects would fail at bind time rather than at compile time, so the sign-in caller needs a look. The selectedPosition rules are untouched: 0 for DNS, 1 for EPG tabs so an empty list selects nothing, and the tick hidden at -1 or below. The live-EPG image logic also keeps its shape: a null or empty streamIcon shows bg_card_item_load directly, and otherwise Picasso loads into the logo view.

Beyond this class, every call site of these constructors has to pass the new handler types. ClickDispatcher probably reads the adapter's items or listener field and casts it back to a screen-specific type for the click codes, including code 12 for live-EPG rows, so those casts need to agree with what is now stored. The EPG live holder must actually declare logo, name, epgContainer and liveView. DnsEntry must expose a readable name.

A test should build the adapter for viewType 5 with a SignInActivity, a list of DnsEntry and a DnsResultCallback. It should check that getItemCount matches the rows, that each row shows its entry's name, and that only the selected row shows the tick. For the live-EPG rows, it should check that an item with an empty streamIcon gets the placeholder drawable in logo and its name in the name view. It should also check that tapping a channel or DNS row still reaches the right screen handler.